The HTTP response type that our callbacks receive is named `FB`, and its accessors are `D().k()` for the request URL and `g()` for the status code. Code that reads these is hard to follow and easy to get wrong. Callbacks and the logging in this utility class should use the readable response type and accessor names, so the request URL and status code are clear at a glance.

Right now two anonymous callbacks in this utility class implement `onResponse(FB, …)`. One is the wallpaper download, which gets a Bitmap. The other is the debug request logger, which gets a String body. Both log details out of the `FB` object. The wallpaper log uses `response.D().k()`, and the debug logger uses that plus `response.g()`. Nobody can tell from those names that they mean the request URL and the HTTP code. The response type is being switched to `okhttp3.Response` throughout the project. API, the bet-site classes, ApiCallback, ApiListCallback and JSONCallback all move their overrides and helpers to it. So this file has to follow, or its overrides will no longer match the interface signatures, probably in `Nw` and the bitmap callback type.

Here I swap the `FB` import for `Response`, retype both overrides and rewrite the log calls as `response.request().url()` and `response.code()`. The log text keeps its format, so only the accessor names change. Other imports such as `G1` and `Bz` stay as they are. Any remaining `FB` references elsewhere in this file still need a check. A compile of the whole project is the main test, along with a check that the debug log prints the URL and code.